When a user switches topics quickly in the templates screen, an older template request can finish after a newer one and fill the list with templates for the wrong topic. The list should only ever show templates for the topic currently selected.

Each time the topic changes, the loader hides `templatesRecycler`, shows `loadingBar`, and enqueues `getTemplate(selectedTopic.getSeq())`. The success callback only checks `FragmentUtils.isActive(TemplatesFragment.this)` before reading the body and updating the lists. Nothing ties a response to the topic it was requested for. If the user picks topic A and then topic B, and A's reply lands last, A's templates overwrite B's while B stays selected.

I plan to capture the seq in a final local before enqueueing and compare it to `selectedTopic.getSeq()` at the top of the success path, right after the active check. If they differ, the callback returns. Cancelling the previous `Call` would also work, but that means keeping a field for the in-flight call and depends on how `ApiCallback` treats cancellation, which still needs a look. The seq check is local and does not depend on how the requests are ordered.

One thing to check is whether a stale reply that returns early leaves the loading bar stuck. That should not happen, because the newer request's own response will handle the visibility. The failure handler is unchanged. It probably needs the same check so an old error does not disturb a newer load.

A test should fire two requests, deliver the first topic's response after the second topic is selected, and confirm the lists still hold only the second topic's templates.